Edits to the admin donation settings form still go through while a save is running, so the form on screen can drift from what is actually being saved. Edits made during a save should be ignored, and applied as normal otherwise. This screen should also handle edits the same way the other admin and form screens now do, so their behaviour stays consistent.

Today `edit` on `AdminDonationSettingsViewModel` calls `change { copy(it, form = edit(it.form as DonationSettingsForm), mask = 0x7D) }`. The mask keeps every field except the form, so the new form replaces the old one whether or not a save is in progress. The other view models (`AdminSettingsViewModel` with kind 17, `CategoryFormViewModel` with kind 12) now hand their edits to `ActionRouter`. I'll do the same here with kind 15 rather than adding a saving check inside `change`, so the guard lives in one place. To make that work, `state` becomes `t15(mutableState)` with `@JvmField`, which lets the router write it. `edit` then invokes the router with an `ErrorCallback` that casts to `DonationSettingsForm` and applies the caller's lambda.

The public type of `state` changes from `StateFlow<AdminDonationSettingsUiState?>` to the `t15` wrapper, so every collector of `state` needs a look. The state can be null before loading, and I still need to check what the router does with a null value. Tests should pin down three things: an edit while saving leaves the form untouched, an edit while idle replaces the form, and an edit before load does not crash.